The banner listener adapter in ads2 takes a parameter typed as `c_2`. That name says nothing about what it is, and the class doc still refers to it. Banner event handlers should take a type whose name says it is the ad view that raised the event. Then subclass authors can read and override these handlers without guessing what they receive.

AdListenerAdapter has seven empty handlers: onAdLoaded, onError, onAdClicked, onAdMetaChanged, onAdMuted, onAdImpression and onAdSizeChanged. Each takes a `c_2` as the ad view that raised the event. The parameter is already called adViewLoadable, so the intent is clear even though the type name is not. Related code is moving the same way. BannerAdapterBridge now calls `adView.adListener.onAdClicked(adView)` and the other handlers instead of `adView.P`, and BannerMediator swaps `e_2` and `g_2` for named types. So I retype every handler to `com.naver.gfpsdk.AdViewLoadable`, swap the import, and keep the bodies empty and the parameter names unchanged.

This only works if `AdViewLoadable` is the same type that `c_2` was, or a direct rename of it. Otherwise existing overrides and the bridge's calls stop compiling. I still need to check that it exists under that name and that GfpBannerAdView implements it. The javadoc line "receives the c_2 that raised the event" also needs updating. A compile check is the main test here, with a subclass that overrides each handler and is invoked through the bridge. Beyond that, a small test should confirm the listener receives the same adView instance before the bridge listener fires.